The monthly PDF screen configures its PDF viewer through a chain of single-letter calls (B, j, i, l, f, g, k, h). Nobody can tell from this code which option is the load listener, the error handler, the spacing, or the final load. The chain should read with meaningful method names and behave exactly as it does today.

Today the loading code in MonthlyPdfActivity builds binding.pdfView from a stream. That stream is opened inside runBlocking with withContext(Dispatchers.IO). The builder calls are named B, j, i, l, f, g, k and h, and their meaning is unclear. From the lambdas and arguments I can infer the roles. B takes the stream. j receives the page count and shows content. i and k route errors to showLoadError, and k's lambda gets a page argument. l receives ScreenUtils.dpToPx(2f, this). f and g are boolean toggles, and h ends the chain. My reading is that these are fromStream, onLoad, onError, spacing, enableAnnotationRendering, enableAntialiasing, onPageError and load. I'm not confident f and g map to annotation rendering and antialiasing in that order, so I need to check that against the builder's source.

The renamed methods have to exist on the viewer's builder class. Other files therefore probably need to change so these names are exposed there, and any other callers still using the single-letter names need a look. Everything else stays as it is: the arguments, the ordering, the page-error handler overwriting the tip with "文件加载失败", and the surrounding catch. A test should confirm that a valid PDF still shows content and that load failures still reach showLoadError.